The rate limiter and the byte sinks validate their inputs through a helper class whose name and method names are unclear, with a different cryptic method for each argument check. Anyone reading or debugging these checks cannot tell what each one does. Every null check and argument check should read plainly, keep its current condition and message, and stay consistent across the files that share the helper.

Today RateLimiter validates its inputs through u3007oOu30078u30078. The constructor passes stopwatch to O8 and assigns the result. The warmup path, checkPermits and setRate each call a different, differently named method with a boolean condition and a message. ByteSink and CharSink use the same O8 call on bytes, input and charset. The conditions are easy to read: warmupPeriod >= 0, permits > 0, and for setRate permitsPerSecond > 0.0 && !Double.isNaN(permitsPerSecond). The helper calls around them are not. I plan to route all of them through Preconditions3, with checkNotNull for the null checks and checkArgument for the boolean ones. One shared class is better than giving each call site its own local check, because ByteSink and probably other files follow the same pattern. The other call sites need to move in step, and they still need a look.

I keep each condition and message exactly as it is. Zero warmup stays allowed, and only a negative one fails. In setRate, NaN, zero and negative rates fail, while positive infinity still passes. The setRate message has no format arguments, but the other two do. The checkNotNull call has to return its argument, because the constructors assign its result to a field. I still need to confirm that the new methods throw the same exception types as the old ones. Tests should cover a null stopwatch, a null charset and a null bytes array, and check that each is rejected. They should also check that a warmupPeriod of zero is accepted and a negative one fails, that checkPermits(0) fails with its formatted message, and that setRate rejects NaN, 0.0 and negative values but accepts positive infinity.